The request manager the SDK talks to the server through is being folded into one shared object that keeps the stored app id, task id, channel, user id and session together and sends every request. Its old split accessors for config and service are going away. The dialog base class's hooks are changing at the same time. The task-list dialog still uses the old accessors and the old close hook, so it will stop building. It should keep loading tasks, redeeming rewards, fetching the user's points, and registering and unregistering its share receiver exactly as it does today.

The task-list dialog reaches the server in three places. loadTasks reads the app id and channel from AdRequestManager.getConfig() and calls requestTaskList on AdRequestManager.getService(). redeemTask reads the app id the same way, builds a sign from the current time in milliseconds and calls requestTaskReward with a fixed 3 and "android". createFailLayoutParams calls requestUserIntegral. The manager now exposes a single instance that holds the getters (getAppId, getChannel and the others) and the request methods. TongBaoPlatform and the JavaScript interface are already moving to that instance. So every getConfig() and getService() call here becomes a call on that same instance, with the same arguments and receivers. The channel is still whatever the manager reports; in the new manager that is the stored task id as a string, so nothing changes for this dialog.

The lifecycle side comes from the dialog base class. applyWindowSize is currently overridden as protected. I am widening it to public, probably because the base now declares it public, and an override cannot narrow visibility. The teardown hook this dialog uses, onClosed, is being replaced by onFocusLost, and I am moving the unregisterReceiver call there. I could keep the teardown in some other callback, such as a dismiss listener. I would rather follow the hook the base offers, so that the register and unregister stay in the base's own lifecycle and the other dialogs stay consistent. The comment in onCreate that says the receiver is created there, registered in applyWindowSize and unregistered in the teardown hook has to name onFocusLost. Otherwise the rule that the calls "must stay paired" points at a method that no longer exists.

The pairing is the edge case I care most about. applyWindowSize re-reads the login state on every call. If it can run more than once per show, or if onFocusLost can fire more often than applyWindowSize, or before it, then unregisterReceiver may run for a receiver that is not registered, and Android throws in that case. I still need to check, in the base class, when onFocusLost fires compared with the old onClosed, whether it can fire while the dialog stays open, and whether a later regain of focus calls applyWindowSize again.

A test should open the dialog, check that the share receiver is registered once after applyWindowSize, then trigger focus loss and check that it is unregistered with no exception. It should also check that the task-list, reward and integral requests still go out with the stored app id, the device id and the channel from the shared manager.